The browser's protocol handlers declare their connection method with unclear single-letter types, `q` and `c`, instead of the standard MIDP connection and exception types. That makes handlers hard to read and implement. The abstract contract should use the standard stream connection and connection-not-found types.

Today `ProtocolHandler.createConnection(String url)` returns a `q` and throws a `c`, and both names are unclear. The subclasses show what they really are. `ResourceConnection` implements `q` with methods that behave like opening input, output and data streams. `TelProtocolHandler` and `ExternalProtocolHandler` catch a `javax.microedition.io.ConnectionNotFoundException` and rethrow it as `c`. So the contract is really `StreamConnection` plus `ConnectionNotFoundException`. I could add local aliases, but changing the abstract signature and javadoc `@throws` directly keeps one vocabulary across the codebase, which elsewhere also uses single-letter names like `d` and `h` where `Connector` and `HttpConnection` belong.

Because the signature is abstract, every override has to change in the same step or compilation breaks. That means the tel, external and resource handlers, and `ResourceConnection`, whose `dc`/`dd`/`da`/`db` become `openInputStream` and its siblings. Callers of `createConnection` elsewhere probably still use `q` or the short method names and need a look. A test should check that the resource handler returns a connection whose `openInputStream` reads the resource. It should also check that the tel and external handlers pass on `ConnectionNotFoundException`.